After a user likes a consultant in the adviser list, the score shows the new count. Once that row is rebound, for example after a scroll or a refresh of the item, it falls back to the old count. The like should stick for as long as the list is shown.

Today, when the thumbs-up call succeeds, onApiSuccess finds the score TextView inside the clicked score_lay view. It writes item.getThumbsUpCount() + 1 into it, but it never touches the ConsultantModel. The bound view therefore shows the right number while the model still holds the stored count. Any rebind, such as notifyItemChanged or recycling, reads the model again and the like seems to vanish. The fix belongs in the data, not the view. ConsultantModel needs a setThumbsUpCount setter, since it probably exposes only a getter now. I increment the item first and then set the text from the model. One alternative is to compute the text once and keep it somewhere on the side, but that would leave two sources of truth.

The test likes the first row and checks that the score reads likes + 1. It then calls notifyItemChanged(0) on the adapter, fetches the row again, and checks that it still shows likes + 1.